Accent-colored status text is inconsistent across screens. The palette has two overlapping accent names, and the one called the accent is actually used as a button background. The estimate summary's "Compressed to …, N% smaller" line should use the single app accent like every other highlighted status line.

In the estimate summary, when savedPercent is 5 or more, the "Compressed to … % smaller" text is drawn with AppScreens.accentColor2. Below 5 nothing is shown. The same secondary name colors highlighted text elsewhere: the compression summary, the password and saved-to lines in transfer details, the license stars and spinner, and FileDetails status. Meanwhile AppScreens.accentColor serves as the second argument to the button-colors helper, which is really a background role. Keeping two accent names invites screens to drift apart. I am collapsing them so that there is one accent, and the background role gets its own name.

For this file the change is only the color argument. The message, the 14 size and the j >= 5 gate stay as they are. Every other use of accentColor2 has to move as well, including the fallback logic in the compression summary where 16L means unspecified, and the button colors. A test should check that the line uses the accent color at 5 percent and above, and that nothing is drawn below 5.